When the NG-words setup in SakashoNgWords is given a systemDic or userDic path that does not exist, the caller gets "Cannot read" instead of "Directory not found" or "File not found". That hides the real problem and makes a typo look like a permissions issue. A missing path should be reported as missing, and only an existing but unreadable one should say "Cannot read".

Right now both dictionary checks call canRead() before exists(). File.canRead() already returns false for a path that does not exist, so a missing systemDic or userDic always stops at the first check with "Cannot read". The exists() branch after it can never fire, which means the "Directory not found" and "File not found" messages are dead. The cause is only the order of the checks. I'll swap them so exists() comes first and canRead() second, in both the systemDic block and the userDic block. Both still send INVALID_ARGUMENT through ResponseSender.sendErrorWithMessage and return, so only the message text changes, and only for missing paths. I won't merge the two checks into one combined condition, because the separate messages are what make the failure easy to diagnose.

The userDic check still only runs when the value is non-null and non-empty, so an empty or null userDic is still skipped. The checks that follow, such as the rule that userDic must be a regular file, should probably be looked over to make sure they assume the path exists and is readable. A test should pass a path that does not exist and expect "systemDic: Directory not found", and likewise "userDic: File not found". A separate case with an existing path that cannot be read should still get "Cannot read".